On the bid (投标) screen, the lending amount is checked against the bid's limits only when the amount field loses focus. A user who types an amount and taps confirm straight away skips that check. A lone "." also breaks it. Both should clear the field before anything is submitted, just as any other out-of-range amount is cleared.

Right now the focus-change listener on toubiao_chujiejine runs the limit checks only when hasFocus is false and the text is non-empty. It compares Float.parseFloat of the text with oneBidInfo.data.bid_money_min and clears the field on failure. This has two gaps. First, tapping boubiao_btn_querenchujie does not necessarily take focus from the field, so an amount below the minimum can reach the submit path unchecked. Second, a lone "." is non-empty but Float.parseFloat(".") throws, so the check crashes instead of clearing the field.

I'll make the listener treat "." as invalid and set the text to "" before the non-empty test, so the existing checks simply skip it. At the top of the confirm case I'll call the field's own listener with hasFocus false. I could pull the checks out into a separate method, but calling the listener reuses the one place where the rules and toasts live. If the field already lost focus, running the check twice is harmless: a failed check leaves the field empty, and an empty field is skipped. The rest of the confirm handler probably needs a look to confirm that an empty amount stops the request.

A test should invest "10" and "." against a bid with a higher minimum. It should assert that the amount field ends empty and that the balance and the bid stay unchanged.